When the server reports a newer app version that is not offered to this phone's brand (for example, Xiaomi set to 0 for a release), no update dialog appears, which is correct. But the main screen still behaves as if the update dialog were up: the new-user coupon dialog, which normally waits for the update dialog to close, never shows. The signed-in user silently loses the coupon prompt. The coupon dialogs should be held back only while an update dialog is actually on screen. When no update dialog is shown, for whatever reason, coupon dialogs should appear as usual.

Right now, when the version answer arrives, MainActivity compares the app's version name with AndroidOldVersion and then AndroidVersion. In either branch it stores versionUpModel and sets versionUpShowing to true before it does anything else. The first branch goes straight to showVersionUpDialog. The second goes through showVersionUpIfNeeded, which probably checks the per-brand field for Build.BRAND and may decide not to show the dialog at all. In that case versionUpShowing stays true with no dialog to dismiss. Whatever normally clears it, probably the dialog's own dismissal (this still needs a look), never runs. So the coupon dialogs that wait on the flag are held back for the rest of the activity's life.

The simplest correct fix is to make the flag mean "the dialog is up" by setting it inside showVersionUpDialog, just before the Dialog is built. I keep the existing comment with it. Both call sites then drop their own assignment. The forced-update branch behaves the same as before because it always reaches showVersionUpDialog. The optional branch sets the flag only if showVersionUpIfNeeded actually opens the dialog. I prefer this to a second flag or a "shown" check at the coupon side because showVersionUpDialog is the one place every real dialog passes through.

The test should pin down the case that broke. It uses ShadowBuild to set the brand to "Xiaomi", a version row with AndroidVersion 1.8.0 and XIAOMI 0, and coupons deactivated so nothing else pops up. After the version answer lands, no dialog with dg_upVersionBt is showing. Then it sets a login with a new coupon and delivers a new intent with isCoupon true, and the coupon dialog with tv_liji must appear.